The radio post list misbehaves after failures and view recreation. If the first-page load fails, the refresh header keeps spinning. If loading a further page fails, the next scroll skips that page, so posts go missing. Deleting a post can remove the wrong row if the list changed while the server call was in flight. When the fragment's view is rebuilt, the old bus listener keeps running against dead views, and the list cannot be set up again. Loading should always end, failed pages should be retried, deletes should hit the right post, and recreation should work cleanly.

In RadioFragment the constructor builds a LinearLayoutManager with getContext(), which is null at that point. The same instance is then handed to recommendFragmentRv in every setup. A RecyclerView refuses a layout manager that is still attached to another list. So once the view is destroyed and rebuilt, for example in a pager, the new list cannot take the old manager. I'll drop the constructor line and create a fresh manager right before setLayoutManager, where a context exists. CommentFragment has the same pattern and needs the same move.

setupViews subscribes to RxBus for String events and throws the Subscription away. Every new view adds another subscriber, and the old ones keep calling into views that no longer exist. I'll keep the result in a busSubscription field and unsubscribe it in onDestroyView. That unsubscribes with no null check, so it relies on setupViews always running before the view can be destroyed. I still need to confirm that setupViews is reached from onCreateView on every path. The other fragments that subscribe to the bus, MyInfoFragment, RecommendFragment and AlreadyDownloadFragment, should release theirs the same way.

On a first-page load, both the loadMyPostList and loadPostList callbacks call hideLoading only inside the data != null branch. A failed request leaves loading set and, probably, the refresh header spinning. The load-more callbacks already call hideLoading before the null check, so I'll do the same here and make the first-page path match.

Paging is the subtler bug. loadNextPage raises page before the request, and on a null response page stays raised, so the next scroll asks for the page after the one that failed. Lowering page in loadNextPage would need to know the result, so the rollback belongs in the callbacks' else branch. I'll decrement only when page > 1, so a first-page failure can never push it below 1. totalPages is left alone on failure, which is fine because it only changes on success.

For deletion, the onResult callback removes adapter.getPostList().remove(position). That position was taken when the user acted. A refresh or appended page arriving before the server answers shifts the rows, and the wrong post disappears. Removing by the post object fixes that. PostInfoBean probably does not override equals, so this is identity removal, and that is what I want, since the same instance sits in the list. If a refresh has already replaced the list, the remove simply does nothing and notifyDataSetChanged stays harmless. I should check that post is effectively final and in scope inside that callback.

For tests, RadioTest should scroll to the end while the server is unreachable. The helper points the server URL property at a dead local port and reinitialises RetrofitProvider, then restores the property and scrolls back and forth. The test should then assert that the next page's posts show up and none are skipped, which pins the rollback. It would also help to cover a failed first load ending the loading state, and a delete after the list has shifted removing the intended post. Recreating the view, and checking that no stale subscriber fires and that setLayoutManager accepts a fresh manager, covers the lifecycle fixes.